The dialog helper still calls the old method names on the dialog classes. Those classes and the rest of the iHeartRadio screens are moving to one consistent naming scheme, and under it the old calls no longer fit. For the confirm and option dialogs, that means the call that shows or hides the close button, the positive and negative button setters, and the listener setters. The helper should build the same dialogs against the new names, with no change in what the user sees: the same buttons, colours, listeners and dismissal rules.

DialogHelper builds three dialogs. The single-button confirm dialog sets a title, a message and an accent-coloured confirm button. It hides the close button, blocks outside touches and the back key, and wraps a listener that may be null. The two option dialogs set a negative button, in the border colour or a caller-supplied colour, and an accent-coloured positive button. They show the close button, block only outside touches, and attach an OptionDialog.DialogClickListener. Across the project, names are being unified: WAApplication.app becomes instance, pushFragment becomes FragmentNavigator.showFragment, loadData becomes initData. The dialog API follows the same path. setCloseVisible becomes showCancelButton, setNegativeButton becomes setCancelButton, setPositiveButton becomes setConfirmButton, setConfirmListener becomes setOnConfirmListener, and setOptionListener becomes setDialogClickListener.

I am only mapping each old call to its new name. I leave the arguments, colours and call order alone, including calling the setters after show(). I do not restructure the helper or add overloads with the old names, because keeping both names would undo the point of the rename. One thing needs care: the confirm dialog already calls setConfirmButton. On the option dialog, the positive button now goes through a method with that same name. I should check that it still takes a label and a colour, and that it drives the positive action.

Other callers of these dialog methods still need a look. The settings fragment's logoutDialog, for one, builds an OptionDialog directly. A test should check that the confirm dialog shows no cancel button and cannot be dismissed by an outside touch or the back key. It should also check that the option dialogs show the cancel button with the right labels and colours, and that a null listener is ignored on click.